The profile pop-up used during registration still calls helper members under names that the shared utility classes probably no longer expose: the string-resource lookup, the current-user helper, the map reader and the temporary avatar path constant. As a result, the register flow does not build against the current helpers. Other screens are already being moved to the current helper names. This dialog needs the same update so that it compiles again and keeps its behaviour: the new-user flag, the age-limit fallback message, saving and uploading the default avatar, and the no-avatar error report.

Right now the dialog reaches the helpers through names that seem to be out of step with the rest of the project. It builds the per-account new-user key with `Utils.getCurrentUserId()`. It resolves `register_age_limit` and `no_avatar` through `ResUtil.getString`. It saves the default avatar bitmap to `Constant.TEMP_AVATAR_PATH` and then uploads from that path. It reads the avatar `result` through `Utils.getMapValue`. The neighbouring screens are being moved to `ResUtil.getString3` and `Utils.getStringValue`, so this file should use the same calls. Keeping a second naming scheme alive, for example through aliases in the helpers, would only spread the mismatch further.

Each call maps one to one onto its replacement. Strings go through `getString3`. The avatar path becomes `Constant.tempPicPath`, and because one local variable feeds both `saveBitmapToFile` and `uploadAvatar`, saving and uploading still use the same path. The `result` value goes through `getStringValue`. I still need to check that `ProfileUtils.putValuesToMap` accepts what that returns, because a mismatch would raise inside the try block, be caught, and only show up in the statistic. The new-user key becomes `"pref_key_is_new_user" + Utils.getSessionToken()`. The comment above it says the key ends with the current user id, so I need to confirm what `getSessionToken` returns. If it is not a stable per-account value, the code that reads this flag would no longer find it.

Nothing else in the dialog changes. The apiErrorMessage fallback check, the dialog buttons, and the register statistics calls stay as they are. I will also search the project for any remaining calls to the old names.

A test should check four things. First, the project compiles. Second, when `apiErrorMessage` is empty, the age-limit dialog shows the `register_age_limit` text. Third, the no-avatar report carries the `no_avatar` string. Fourth, the new-user flag written after a successful confirm can be read back with the key the rest of the app uses.